The scene list screen misbehaves in several ways. After the system recreates the fragment, for example after process death, it forgets which scene type it was showing. When a list refresh fails, the pull-to-refresh spinner keeps spinning. When rows are scrolled and recycled, a late image load can paint another row's background onto the wrong card. When toggling a scene switch fails on the server, the switch stays in its new position even though nothing changed. Each of these leaves the UI out of step with reality, and each should be fixed so the screen reflects actual state.

Right now newInstance assigns sceneType straight onto the instance field and puts nothing in the Bundle. When the framework recreates the fragment it uses the no-arg path, so the field falls back to its default. I'll write the type into the arguments under "scene_type" and read it back in initView. I'll keep the current field value as the fallback so a fresh instance behaves as it does now. The static `fragment` field is odd, but that's outside this fix.

In the list load's onFailed handler, only the empty state is dealt with. finishRefresh is never called, so the header keeps spinning. I'll call refreshLayout.finishRefresh() first, before the existing `list.size() == 0` check, because the spinner has to stop whether or not there is cached data. The success path probably already finishes the refresh, but that is worth a quick look.

In the adapter, each bind creates a new SimpleTarget that sets the background of ll_click. Nothing cancels the earlier request for the same recycled view, so a slow load can land on the wrong row. Calling into, as the code does now, doesn't track a custom target against the view. So I'll keep the target in the LinearLayout's tag, keyed by R.id.ll_click, and have Glide clear the old one before starting a new load. I chose a keyed tag so it doesn't clash with any plain tag other code may set. A tag-based clear is the lightest option that fits the existing SimpleTarget approach.

When the switch toggle fails, onFailed should flip sb_md back to its earlier state. I need to check whether setChecked fires the change listener again and triggers another request. If it does, I need a guard.

Tests should check that the scene type survives a recreate, that the spinner stops on a failed refresh, that quickly recycled rows show the right backgrounds, and that the switch goes back to its earlier state after a failed toggle.